The work-flow tests for the construction (施工) role open their screens straight by intent, so they never check that a worker can reach an order the way the app presents it. The finishing test starts from a hand-built WorkActivity rather than from the 在建项目 list on the main screen. Nothing checks that submitted preparation photos come back when the step is reopened. Nothing covers a preparation rectification (施工准备整改) either: the reviewer's remark, the photos already stored, and a newly taken photo that is saved and shows up on reopening. These gaps should be covered, since they are paths real users take.

Right now the flow tests build their screens themselves. `finishNeedsEveryNode` calls `work(6)` to get a WorkActivity already at the node list, and `signInDrawingsPreparationProgress` stops once the node 基础搭建 shows 开始 and the buRealy record has one entry in `pics`. So the tests prove that the backend gets the data. They do not prove that the app routes a role_work user to the order, and they do not prove that saved preparation photos are read back into the UI. A round trip that only writes can pass even when the read side is broken.

For the entry path I want a helper that does what a worker does. It logs in as a role_work user with `TestUtil.logIn`, grants device permissions, sets a fixed AMapLocationClient latitude, longitude and address so location-dependent screens don't stall, and builds MainActivity. Then it taps 在建项目, taps the seeded ORDER row, and takes the WorkActivity that starts with `TestUtil.next`. The seeded order in progress sits at the node list, so the helper waits for 完成施工 before it returns. I'm keeping this separate from `work(n)` instead of changing that helper. The other tests still want to jump to a specific step, and only one test needs to go through the list. `finishNeedsEveryNode` switches to it, since finishing is where the whole order state matters.

For the preparation read-back, at the end of the sign-in test I reopen a fresh WorkActivity with `work(5)`. I click `tv_prepare_work_3` and wait until 东南侧照片 is showing and `photos` counts one image. That one image matches the single picture just asserted in the backend, so the test fails if the screen ignores stored pictures.

The rectification case needs its own test. It opens ChangeOrderActivity with ORDER_ID ORD-W2 and type 2 (the 整改项目 list) and then the 施工准备整改 row through `openRow`. I wait for the reviewer's remark 东南侧照片看不清屋面 and for `photos` to count three. I take one photo in slot 0, tap 提交, confirm the dialog, and wait for the activity to finish. The backend item with guid BR-W2 should then hold two entries in `eastPics`. That count depends on the seed, which I need to check with the fixture for ORD-W2/BR-W2. Reopening with `TestUtil.reopen` should then show four photos, one more than the three before the new one was added.

Edge cases: the photo counts must come from what the screen loaded, not from leftover local state. `TestUtil.reopen` has to build a new activity from the same intent, and I should confirm it does. The location values matter because the node list may ask for a position. Using fixed coordinates keeps the test deterministic. The waits use `TestUtil.waitFor` with predicates rather than fixed sleeps, so slow async loads don't make the tests flaky.

Other files need changes too. The new imports (Activity, Intent, AMapLocationClient, MainActivity, ChangeOrderActivity, Robolectric) go in here. Helpers like `TestUtil.reopen`, `clickAfterGuard`, `row` and `root`, and the seeded ORD-W2 data, have to exist or be added alongside. The tests should pin down three things: entry through 在建项目 reaches the node list, stored preparation photos reappear, and a rectification photo is both saved to the backend and shown again.